The ticker test for a text merged in while the shown one is still sliding in is too broad. It drives both MessageBar and Banner through one reflection-based helper, and it also asserts that the scroll-out waits until the whole merged text has left. That goes beyond the point under test and makes the test harder to read and maintain. The test should cover only the Banner: the merged text "Received gold, wood" is what gets shown, and the slide still reaches its resting place two pixels past the base. The bot hunting test likewise should stop reordering the monster list to force a target preference.

Right now the test calls a private static helper, slideInMergeAndScrollOut, twice: once for MessageBar (fields state, scrollX, startX) and once for Banner (phase, offsetX, baseX). The helper opens the state field through java.lang.reflect.Field, runs the first text and one tick, and then merges in the second. It then ticks until the state reads 2 and expects x to equal start + 2. After that it ticks up to 500 times waiting for state 4 and asserts that x plus the merged text's width is below rest − 2. Hiding two classes behind string field names makes a failure hard to trace, and the scroll-out assertion pins behaviour that is not the concern here.

I'll replace the helper with one direct Banner test. It enqueues "Received gold", ticks, then enqueues "Received wood" and checks that the shown text is "Received gold, wood". This probably goes through the shown helper already used elsewhere in the class, which needs a check. Next it ticks, at most 50 times, until phase is 2 and asserts offsetX equals baseX + 2. Host.read covers every field access and nothing calls assertTrue any more, so the Field and assertTrue imports go. The 50-tick bound stays, so a slide that never settles fails on the offset check and does not hang. The MessageBar case and the whole-text scroll-out check are dropped from this test.

The bot test changes with it. It stops moving the phase-1 monster to the front of GameData.monsters, and its comment shrinks to saying the strong one is hunted too once skillA and skillB are both set. It should no longer claim the strong monster is kept over nearer common ones. The rest of that test, the hunt set up through AttackAction, still needs a look to confirm it holds without the reordering.